The tenant registration view model has fallen behind the shared MVI base class and the helpers it relies on. It still uses the old way of declaring its initial state, reading the current state, and starting requests. It also calls older names on the error-response parser, the error meta objects and the email validator. As a result the screen does not build alongside the other view models that already follow the current conventions. Bring it back in line so it compiles again, while keeping its registration, validation and error-reporting behaviour exactly as it is today.

Today the view model extends BaseMviViewModel with its own nested Effect as the second type argument, written unqualified. It supplies its starting state through createInitialState() and reads the live state through a `state` property. Requests run through extension-style calls on the Rx chain: `.doRequest(...)` for the cached house and for tenantRegistration, and `.doRequestSilent(false, ..., processError = { })` for the flat list. Error handling calls ErrorResponseMessage.parse, reads `field` and `reason` as properties on the first meta, and validates email with emailValidator.isValid. Other view models in the project, such as GapTenantViewViewModel and OrderDetailsViewModel, are moving to an initialState() function, currentState(), and a doRequest that takes the observable as its first argument. This class still uses the older shape, and that mismatch is why it no longer compiles.

My plan is a mechanical migration, not a redesign. I switch to initialState(), replace every read of `state` with currentState(), and call doRequest with the observable passed in. For the flat list I keep the existing `false` argument, which probably suppresses the loading indicator, and turn the empty processError into an empty onErrorCallback. That way the list still loads silently and stays empty on failure, as the comment says. For registration the request is built by a fairly long call chain. Wrapping it in `let { doRequest(it, ...) }` leaves the chain readable and keeps the big onErrorCallback block unchanged. I also qualify Effect in the supertype list as TenantRegistrationViewModel.Effect, the same way GapTenantViewViewModel qualifies its intent type, so the type argument resolves on its own.

I considered caching currentState() into a local at the top of methods like register() or isApartmentValid(). I am not doing that. Several flows call setState and then read the state again. For example, onApartmentChanged sets the new text and clears the error, and then updateRegisterEnabled reads it back. A stale local would break that. Calling currentState() at each read keeps the same "latest value" semantics the property gave.

The helper renames need care. ErrorResponseMessage.getMessage, the getField()/getReason() accessors on the meta, and emailValidator.isValidEmail are the names I will call. I still need to check that getMessage returns the same kind of value parse did, so the existing `when` branches on errorResponseMessage keep working. The meta comparisons against "user_type" and "lk_dmh already exists in SSO account" must keep their exact strings. Only the first meta is still inspected.

Other places move with this. The fragment's text watcher and focus listener have to call onApartmentChanged and validateApartment. handleAction has to match Effect.Error and Effect.Message, the names this class actually declares. The base class changes affect every view model, so any that still use the old API need the same treatment. I will look over the remaining ones before considering this done.

Tests should fix behaviour rather than the new names. The initial state should equal a default TenantRegistrationViewState. onLoadingChanged should toggle isLoading. A failed flat-list load should leave register() showing the apartment error. A registration error whose first meta field is "user_type" should set emailError and disable the register button, and the SSO reason should map to the GapTenant SSO string. The phone should count as complete only when its length equals the phoneLength passed to initialize(), and an empty phone or email should pass the non-strict checks.